Each legion is currently represented by its own custom victory banner item, and those items are being retired. The legion icon and the placed standard should instead be an ordinary vanilla banner in the legion's colour: orange for Jinjun, light blue for Yueshen, purple for Huguan.

Right now LegionBannerFactory.create switches on LegionType and wraps one of three registered items, MyMod.JINJUN_VICTORY_BANNER, YUESHEN_VICTORY_BANNER or HUGUAN_VICTORY_BANNER, in an ItemStack. That ties the legion visuals to custom items we no longer want to keep. The cleanest replacement is a plain banner keyed on a DyeColor. BannerBlock.m_49014_ takes a colour and hands back the matching banner block, and an ItemStack built from that block gives the banner item. I'm keeping the exhaustive switch over LegionType, now mapping to ORANGE, LIGHT_BLUE and PURPLE, so that adding a new legion still fails to compile until it gets a colour. Once nothing here needs MyMod, the import goes.

Other places probably still refer to the old victory banner registry entries, such as registration, recipes, lang files and models. Those need a look and removal if this was their last user. A test should check that create returns the vanilla banner of the right colour for each of the three legions and that the stack is never empty.